On the change-bind-phone screen, and on the other verification-code screens, the send-code guard does not follow the on-screen countdown. A code can probably be requested again while the button still shows seconds remaining. A new request should be refused with a "try later" prompt until the countdown ends.

Each activity keeps its own authCodeTime. It sets it to 60 when the server answers with error code "1", and the handler decrements it on each AUTH_CODE tick until the countdown ends. MsgManager.MsgCode refuses to send when its own authCodeTime is greater than 0. Nothing keeps that field in step with the activity's countdown, so the guard probably never sees the running timer. The cheapest fix is to push the value into the manager: a plain setter, called wherever the activity changes authCodeTime, meaning the reset to 60 and each decrement. I prefer this to rewriting the countdown to live inside MsgManager, because the handler and the UI updates would otherwise all need to move.

I am applying the same two calls in the bind, bind-new, phone sign-in and find-password screens. I still need to check that the msgManager each activity updates is the same instance that its MsgCode call uses. I also need to check the end of the countdown. The branch that restores the get_auth_code background does not call the setter, so the manager may keep a small positive value unless the last decrement already stored 0. A test should show that tapping "get code" mid-countdown sends nothing and shows the prompt, and that the same tap after the countdown ends sends a code.